The "mine" profile page shows a user's info and a paged list of their topics, and it misbehaves in a few ways. Pulling to refresh, or coming back to the page while an older topic request is still loading, can leave stale or duplicated topics mixed into the list. Responses that arrive after the page has been left can crash it. When the first page comes back empty, or a request fails after the list is cleared, old rows can stay on screen. The scroll offset used for the header effect is also wrong once the header scrolls off. The list should always show the current data.

Both onResume and the pull-to-refresh listener reset pages to 1, clear mList and call userTopicList again. Nothing stops an earlier request that is still in flight from landing after that reset. Its onSuccess then appends an old page onto the freshly cleared list, and the list ends up with duplicates or out-of-order items. I want each request to remember which reload it belongs to. I'll keep a topicGeneration counter that goes up at every reset point, capture it in a final local when the request is built, and drop any success whose value no longer matches. I prefer this to trying to cancel EasyHttp calls, because it needs no bookkeeping of request handles. Load-more does not bump the counter, so a normal next page still goes through.

The same callbacks also run when the fragment has been detached. In userTopicList the empty-list branch inflates a view with getContext(), and both callbacks touch views and the adapter after the response is parsed. So onSuccess in both the user-info call and the topic call should return early when getContext() is null.

Because mList is cleared before the reload but the adapter is never told, a failed request or an empty first page leaves old rows drawn over a list that is now empty. That can also make the adapter inconsistent. I'll call notifyDataSetChanged in onError. In the empty pages==1 branch I'll call it before the empty footer is added. onError is deliberately not generation-checked: notifying again just repaints the current mList, which does no harm.

The scroll-distance helper multiplies position by the first visible child's height. That is only right if every row has the same height. Row 0 is probably the header, which is a different height from the topic rows, so once it is off screen the sum is off. For position 0 I'll use zero, and otherwise header.getHeight() plus (position - 1) item heights, minus the child's top as before. A test should fire a refresh while a slow page-2 response is still pending and check that it is thrown away. It should check that an empty first page and an error both clear the old rows. It should also check that the scroll value increases steadily when the header moves past the top.